The audio player screen misbehaves when the track changes quickly or the user drags the progress bar. A cover image that finishes loading late can replace the current track's cover even after the track has changed. Seeking, lyric sync and dragging can also act on stale state. The player should only show the cover of the audio now playing. Position and lyric handling after a track change should refer to the new audio. A drag should start from the bar's current progress, not a leftover value.

In `onEventMainThread(AudioChangedEvent)` the fragment rebuilds the UI when `currentAudio?.id` differs from the new info's id. It then calls `seekWhenReady(newInfo.id)` and `lrcController?.syncPosition(position, false)` and only afterwards assigns `currentAudio = newInfo`. The id comparisons do need the previous audio. The seek and lyric sync, though, probably read `currentAudio`, so they run against the old track. I will move the assignment to just after the id-based checks and before those two calls, and reword the comment so it says the assignment follows the checks rather than comes last.

The Glide `onResourceReady` callback sets the bitmap on `play_audio_icon` before checking anything. Its only guard is whether the view's tag is null, and that guard runs after the image is already set. A slow load for a previous track therefore overwrites the cover. I will compare the tag with the `audioId` the request was made for, return early on a mismatch, and set the bitmap only after that check. Checking the id rather than null also stops the blur step further down from running for a stale track. This relies on the tag being set to that same id when the load starts, which still needs a check.

In `onStartTrackingTouch` I will set `tempPosition` from `p0.progress * 1000L`. Without that, it probably keeps a value from an earlier drag or tick, and a tap-and-release with no movement would seek there.

Tests should cover three cases: a late cover load for an old id does not replace the current icon, seek and lyric sync after a track change use the new audio, and starting and stopping a drag with no movement keeps the position.